ThirdPartyAppsViewModel does not hold together. Its fields, locals and casts name types that disagree with each other: appsState is declared as one holder type but read into another, and the coroutine scope and launch helpers differ from what the rest of the code uses. Worse, submitSelection builds its "submitting" copy of the current state with fields out of place, so the screen can show the wrong selection and wrong flags during a submit. The class should compile, and submitting should emit the current state unchanged except that its fifth flag is true.

Today the class declares appsState and selectionState as MutableStateHolder, yet submitSelection and updateSyncEnabled copy appsState into locals typed EmitterWithCancel and call emit on them. The value read from stateFlow is cast to AppsUiState before the instanceof check against CollectionFlags. refresh and submitSelection get the scope as a CoroutineScopeHolder and launch through CoroutineLaunchers.launchInScope. These names do not agree with each other, and StateFlow is used as a field type without an import. I want one consistent set of types. appsState and selectionState become ValueHolder6, the type the banner code elsewhere already uses for a subscriber holder. The scope becomes kotlinx.coroutines.CoroutineScope, launched through ActionUtils.launch. The state value is cast to FlaggedType. I also import CoroutineScope and StateFlow.

The behavioural problem is in submitSelection. Every other place that builds a CollectionFlags passes the same argument order: a Set of ids first, the List of apps second, a boolean that is true when a sync starts third, the enabled value fourth, and false fifth. The submitting copy instead passes flags.values, flags.items, flags.isLoading, flags.isSyncEnabled. Those accessor names probably do not match the constructor positions, so the copy swaps or shuffles data. What submit needs is a faithful copy with only the fifth argument forced to true.

I considered two fixes. One is to change the constructor's parameter order so the old call reads correctly. But that would break the three other call sites in updateSyncEnabled, and probably callers elsewhere, which all use the Set, List, boolean, boolean, boolean order. So I read the fields in the order the constructor expects: flags.items, flags.values, flags.isSecond, flags.isFirst, then true. The names isSecond and isFirst are unclear, and I would rather not guess their meaning. I map them by position, which is what a copy needs. I still need to confirm in CollectionFlags that items, values, isSecond and isFirst are the fields filled by the first, second, third and fourth constructor parameters.

Some things stay as they are. submitSelection still reads the state once, before the emit, and passes that pre-emit state to SelectionActions.createSubmit with 63. Anything other than a CollectionFlags still does nothing. updateSyncEnabled keeps its structure. When sync is turned off, it emits an empty LinkedHashSet, EmptyList, loading true and the passed enabled value, then calls launchSync with 57. When sync is on, its first branch copies the repository ids before emitting, so later changes to the repository's set do not reach the emitted state. Only the local types change there.

Other code has to line up with this. ViewModelKt.getViewModelScope must return the kotlinx scope type, and ActionUtils.launch must accept the block and that scope in this order. Whatever ViewModelTasks.launchSync expects as a scope needs a look too. Callers that read appsState or selectionState as the old holder type need updating. The related changes elsewhere, such as the banner state updater types, follow the same alignment but do not touch this file's logic.

A test should call submitSelection with a CollectionFlags holding a distinct set, list and two distinct booleans. It should check that the emitted state carries the same set, list and booleans in their original positions with the fifth flag true. It should also check that createSubmit receives the state from before the emit. A second case should confirm that a state which is not a CollectionFlags emits and launches nothing. For updateSyncEnabled, a test should pin the emitted fields for each branch, and confirm that changing the repository's id set after the emit leaves the emitted selection unchanged.